Every Robolectric test class that boots the launcher carries its own copy of the same teardown: it clears the AndroidX Startup singleton through reflection, resets LauncherApplication.isInitialized, and closes the Koin instance under NetworkKt.lock. The copies have to be kept in sync by hand. I want one shared reset that these tests call instead, so a change to the reset happens in one place.

Right now SettingsActivityTest's closeRegistry, which runs before and after each test, does three things. It reflects into AppInitializer.sInstance and nulls it. It sets LauncherApplication.isInitialized to false. Under NetworkKt.lock it closes and clears NetworkKt.koinInstance. ClockTest, AddItemActivityTest, WallpaperCollectionTest, WeatherFeedTest and PurchaseProActivityTest repeat the same block almost word for word. PurchaseProActivityTest also resets WorkManagerImpl's default instance and delegate. I'll move the common part into a static TestDevice.reset() in app.launcher. The WorkManager cleanup goes into a separate TestDevice.resetWorkManager(), so only the tests that start WorkManager pay for it.

Once the helper exists, each test drops its AppInitializer, LauncherApplication, Field and WorkManager imports, and all but ClockTest import TestDevice. Cleanup that belongs to one test stays local: AddItemActivityTest keeps clearing AppWidgetHost.sService, and PurchaseProActivityTest keeps clearing the billing purchases. WallpaperCollectionTest and WeatherFeedTest lose their private closeRegistry helpers. reset() has to work when koinInstance is already null, because it runs both before and after each test. The check is that the existing tests still pass after repeated runs in the same JVM.